Encrypted request bodies each take their stamp straight from the nanosecond clock. Two bodies encrypted in the same clock tick can get the same stamp, so they share a nonce under the key. Every encrypted body should get a distinct stamp, across the JS bridge and the HTTP interceptor alike.

Today both JavascriptInterface methods in WebViewFragment, encryptParams and encryptParamsWithJson, read System.nanoTime() into stamp. They pass it to ParamsEncryptUtil.encrypt and also send it beside the data. EncryptInterceptor does the same for outgoing requests. nanoTime is not promised to change between calls. Its resolution depends on the platform, and calls from the WebView bridge thread and from the network threads can land on the same value. Then two bodies are encrypted with the same stamp as nonce.

I am putting one synchronized generator in ParamsEncryptUtil. It keeps the last stamp handed out and returns the larger of last+1 and the clock. Stamps stay close to the clock, are strictly increasing, and are unique within the process, even when the clock stalls or calls race. Fixing only the fragment is not enough. The interceptor shares the key, so it must draw from the same counter. A test should call the generator from many threads at once and check that every value is distinct and increasing.